Across the codebase, several identifiers carry misspellings or misleading names. In this class, for example, a local that holds a single Drawable is called "drawables", and the parameter "avtarName" is misspelled. Related classes have names like "Avtar", "NOTICATIONSTYPE", "DyanamicLink" and "MULTILPLAYER_MODE_*". These names make the code harder to read and to search. The wanted outcome is a pure naming cleanup with correct, descriptive names everywhere and exactly the same runtime behaviour.

In this class, both getDrawable overloads keep a single Drawable in a local named "drawables". They assign it in a try block, reset it to null in the catch, and return it. getAvatarNames takes a parameter spelled "avtarName", passes it to isFbImage, and writes it into names[0] ahead of the copied ALL_USER_AVATAR_NAMES_FOR_SERVER entries. Nothing is wrong in the logic. The plural local and the misspelled parameter are just misleading. Renaming them to "drawable" and "avatarName" is local to each method, so no caller changes. The documented contracts stay as they are: null on any lookup failure, and the shared static array returned in the non-fb case.

The same cleanup spans other classes, and those renames do reach callers. Constants.Avtar becomes Avatar, with DEFAULT_AVATAR and FB_AVATAR. NOTICATIONSTYPE and NOTICATIONSSTATUS get fixed, DyanamicLink becomes DynamicLink, and MULTILPLAYER_MODE_* becomes MULTIPLAYER_MODE_*. GameHelper.isCreateAllCrads becomes isCreateAllCards. Every reference to these has to be updated in the same pass, probably across many activities and adapters. A build after the change should catch any misses. The string values, such as "fb_", "3" and "uId", must stay identical, because they go to the server or into JSON. Tests should confirm that behaviour is unchanged: getDrawable returns null for a bad name or id 0, and getAvatarNames puts an fb_ name at index 0.